Several identifiers in the airtime notification code are misspelled. The public constant for the hang-up broadcast action is spelled differently from the action string it holds. The first timer stage index has a garbled name. The call-time minutes variable and several local names elsewhere are also misspelled. This makes the code harder to read and search, and the constant needed an explanatory comment just to say its value ends in HANG_UP. I want these names spelled correctly everywhere they are used. Every broadcast action string, intent extra and timer behaviour must stay exactly as it is, so that receivers and stored behaviour are unaffected.

The common class holds the public constants that the receivers, jobs and tests use. The hang-up action constant is called mACCTION_HANGU_UP, but its value is "toolbox.m.notification.airtime.ACCTION_HANG_UP". The doc comment above the action constants has to point out that mismatch: it says receivers match on the string values, not the field names. The first timer index constant is mTIMER_FARST, with value 0. It is used in getSelectTimerMinute's bounds check and equality test, and in the array indexing and gap calculation lower down. In the call-time formatting, the whole-minutes local is CallTime_Minut.

None of these spellings changes behaviour. They only make the code awkward to read and grep. Receivers compare intent actions against the constant's value, so I can rename the field freely as long as the string literal stays byte-for-byte the same. I will rename the field to match its value, and then drop the clause in the comment that explained the mismatch. The general note that receivers match on string values is still true, so I keep it. mTIMER_FARST becomes the correctly spelled first-stage name, with its value kept at 0. CallTime_Minut gets its missing "e", and the "%02d:%02d" format call keeps the same arguments.

I considered keeping the old constant names as deprecated aliases. These constants are referenced only from within this app, so a clean rename is simpler, and leaving two names for one value would keep the confusion alive. I am also not touching the doubled C in the mACCTION_ prefix or the ACCTION text inside the string values. Changing the prefix would ripple through every action constant. Changing the string values would alter what receivers and the manifest match on, and that is exactly what must stay fixed.

Every reference has to move with the rename, or the build breaks. The hang-up job builds its broadcast intent from the hang-up constant. While I am there, I will fix its broadIntnet local and the arame_flg local. The wakeful receiver compares against the hang-up constant in its action chain, and its abramIntent local gets a less garbled name. The alarm job has the same arame_flg local. The notification service has onNotifiationControl and intentTepy, plus the "endding" typo in a javadoc. The receiver test references the hang-up constant in two places. Other users of mTIMER_FARST may exist outside this class and still need a search. The class names NotificationAirtimeAlrameJob and NotificationAirtimeWakefule stay as they are, because renaming them would reach the manifest and the file names.

For edge cases, I need the bounds check in getSelectTimerMinute to read identically after the rename: below index 0 or above mTIMER_THIRD still throws. The gap calculation must still use index 0 as the base for the second stage. The switch statements on the ALARM_FLAG extra keep their cases. They also keep their existing behaviour on a null extra, which I am not changing in this task.

The existing test fits well here. It sends the hang-up action into the receiver and asserts that the last broadcast from the hang-up job carries that action. Once the test refers to the renamed constant, it should also pin the literal action string, so that a future rename cannot silently change the value. Running the timer tests would confirm that index 0 still selects the first minute setting and that the sorted gaps are unchanged.